Several Robolectric test classes each set up the service host themselves. They build a PackageInfo for BaseGmsClient.HOST_PACKAGE by hand, install it through the shadow package manager, and copy the same loop that idles the main looper until a condition holds. AutoManageHelperTest is one of them. As a result, when the host setup grows, each copy has to be updated and they drift apart. Every test should get the same host through one shared setup, with one shared way of waiting. The tests should also lose their unused locals.

Today AutoManageHelperTest's installServiceHost builds a PackageInfo and ApplicationInfo for the host package and installs it through shadowOf on the package manager. It installs the package only and registers no bindable service. Its private await loops up to 500 times. Each pass idles the main looper and then sleeps 10 ms, and the loop ends with assertTrue on the condition. CredentialsClientTest has a near copy of both pieces. The existing HostRun helper already does the package install and registers the work-account service, and it has its own idleUntil that runs the main looper for at most 5 s. The duplication is simply leftover.

I am moving the host setup into HostRun. start will install the package and register both the work-account service and the sign-in service. That way any test that needs the host calls HostRun.start() and gets the full, current host. I also considered keeping the hand-written PackageInfo here, since this test seems to need only the installed package. I rejected that because the next change to the host would again have to find every copy. Registering services this test never binds should do no harm. Calling start with no accounts gives an empty work-account service, and the SignInHostService that start returns can be ignored.

For await, I delegate to HostRun.idleUntil but keep the assertTrue after it. The method then still fails at the point where the condition goes unmet, whatever idleUntil does on timeout. The old budget of 500 passes with a 10 ms sleep each is roughly in line with the helper's 5 s cap, so waits should not become tighter in practice.

While I am here, I will drop the locals nothing reads. These are the client in unresolvableFailureStopsAutoManageAndReachesListener and the context in resolvedFailureReconnectsOnResume, where I inline the application into the PendingIntent call. After that, the PackageInfo and ApplicationInfo imports go, and HostRun is imported. Whether Looper is still used elsewhere in the file needs a look. No new assertion is needed. The existing tests must keep passing against the shared host, which shows the helper's setup is enough for auto-manage connection and failure handling.